The grouped rows lambda builds per-day rows from expenses and daily reports. It still uses the app's own date and time wrappers for creation times and grouping keys. Around it, entities such as Customer and DatePeriod are moving to kotlinx.datetime types, so createdAt and the dates it produces will no longer match these local declarations. The grouping should work with the standard instant and local-date types. Grouping, sorting and per-date row building must behave exactly as they do today.

Right now the lambda walks the expenses and reads each ExpenseEntity's createdAt as a Timestamp. When createdAt is non-null it turns it into a DateValue through AccountRepository.toDateValue. When it is null the expense goes under a null date key. Daily reports are grouped the same way, except their createdAt is passed straight to toDateValue with no null check. The union of both key sets is then sorted with TaskComparator(13), and one row is built per date, presized to the date count. A date with no reports gets zero revenue, cogs and profit.

The need comes from the types. DatePeriod now holds kotlinx.datetime.LocalDate and returns kotlinx.datetime.Instant, and Customer's timestamps are Instant too. The entities this lambda reads are probably moving the same way, and toDateValue probably returns LocalDate now. So I'm swapping the imports and the local declarations, and leaving the logic alone. I could add conversions back to the old wrappers at this boundary. That would leave two date models side by side and mean converting at every call site, so a straight type swap is cleaner.

The keys in the LinkedHashMaps now rely on LocalDate's equals and hashCode, which should group values with the same date just as before. The null key for expenses without a createdAt still has to survive. TaskComparator(13) has to accept LocalDate and possibly null, which needs a look. I also still need to check ExpenseEntity, DailyReportId and AccountRepository.toDateValue. A test should cover a mix of days and confirm that expenses with a null createdAt are kept, days with only expenses get zero revenue, and the output follows the comparator's order.